Two block tests check less than they appear to. The hi-iron pressure plate test accepts any parasite count from 10 to 14, so it depends on chance and never checks that the count reaches its top. The fall-damage test lets the player take real damage first; the brief invulnerability after a hit then hides whether the Devourer and Aesthete blocks really cancel fall damage. Both tests should pin down exact, meaningful outcomes.

In the plate test, the second tick runs with `hiPlateChance` raised to 10000. The test then checks that the plate is gone, that no hi_iron dropped, and that the `EntityParasiteBase` count is between 10 and 14. The count comes from the world's random source, not from the `Random` passed into `func_180650_b`, so a fresh `Random` argument does not control it. I will replace `world.field_73012_v` with a `Random` whose `nextInt(bound)` always returns `bound - 1`. That forces every roll to its maximum, so the count is exactly 14 and the test can assert equality. Other rolls in that tick, such as spawn placement, will also take their top value. The spawns still need to land, and it is worth checking that each test gets a fresh world so the pinned random does not leak into other tests.

The fall test currently drops the player on stone first and records the lower health. It then drops the player on CSBK_LUM and CSBK_VAZ and checks that health has not changed. Because damage leaves the player briefly invulnerable, those later falls could hurt and the assertion would still pass. The comparison proves nothing.

Adding a wait for the invulnerability to expire would be fragile. Reordering is simpler. The cushioned falls go first while the player is at full health, and the test asserts health is still 20. Then the stone fall runs, and the test asserts health dropped below 20, which shows the damage path works in this setup. The bounce check on CSBK_LUM after that stays as it is.